The one-way / round-trip toggle code in CalendarButton is hard to read. Throwaway names like rdio, b and b2 give no hint of what they hold. In onCheckedChanged it is easy to mix up which toggle fired and which one is its partner, and the getters and setOneWay store the toggle in a temporary just to read or set isChecked once. The code should say what it means, with the same behaviour as now, so the next person editing the mutual-exclusion logic does not misread it. This is part of a wider naming cleanup across the forms.

Today isRoundTrip and isOneWay each look up their ToggleButton with requireView().findViewById, put it in a local called rdio, and return isChecked. setOneWay does the same inside runNowOrWhenResumed. The local is used only once, so I can chain the lookup into the return or the assignment. The lookup still goes through requireView(), and setOneWay still defers it until the view is ready. Only the temporary goes away.

The main problem is onCheckedChanged. Its parameter is b and the other toggle is b2, and with the branching and the nested re-entry that is hard to follow. I'm renaming b to button and b2 to partner. The existing comment already calls it "the partner", so the name matches. Renaming a parameter of an overridden listener method is fine in Kotlin. Callers pass it by position through the CompoundButton.OnCheckedChangeListener interface, so nothing else has to change. The logic stays exactly as it is. The partner is found by comparing button by identity with the oneWay view. If both end up checked, the partner is toggled first, then toRow is resized from isRangeMode and the listener is notified. That order matters, because isRangeMode has to read the new state. If both end up unchecked, the button that fired is re-checked. The nested call caused by partner.toggle() still sees the original checked and exits without doing anything.

I'm not taking this chance to restructure the code, for example by caching the toggles in fields. That would change lifecycle behaviour around requireView(). A test should pin down the existing behaviour. Checking one toggle unchecks the other and fires onRoundTripChange once. Unchecking the only checked toggle checks it again. setOneWay before the view exists still takes effect once the fragment is resumed.